The utility helpers (ToastHelper, ResponseHandler, LocationUtils) are reached through an `.instance` accessor at every call site. Some callbacks even import a different pair of helpers (ResponseUtil, ToastUtil). That makes call sites noisy and inconsistent. The cart total callback and the other network callbacks should call the helpers directly as shared singletons, with one uniform calling style across the app and no change in behavior.

Today RealCartResponseCallback goes through `ToastHelper.instance`, `ResponseHandler.instance` and `LocationUtils.instance`. It uses them to show the network-failure toast, to parse the response, and to decide membership via isMember with a checkMember fallback. The helpers are probably being turned into Kotlin `object`s, so the `.instance` hop has to go at every call site or the build breaks. I'll call `ToastHelper.showToast`, `ResponseHandler.parseResponse`, `LocationUtils.isMember` and `LocationUtils.checkMember` directly.

I'm not keeping a companion `instance` as a compatibility shim. That would leave two spellings for the same thing, and the point is consistency. The logic stays exactly as it is. Only a non-null parse result runs the total computation. The member price column is chosen after the isMember/checkMember recheck. The failure message stays "网络无法访问".

The other callbacks need the same rewrite: order cancel/delete, remind cancel, cart-number change, and the details callback that still imports ResponseUtil/ToastUtil. The new order-detail callbacks should use the direct form from the start. A test should pin down that a null parse result leaves the total untouched. It should also check that a non-member who passes checkMember gets the vipPrice total.